When a trip is saved so it can be resumed later, the store writes the route's origin instead of its destination. After a restart the app offers to resume toward the wrong place. The trip value also needs to go into the dedicated trip preference, and a restored result should get its rating back from where it was saved. On top of that, this class is hard to maintain because its calls use short, unclear names. Saving and restoring should round-trip the destination and route options reliably. A stored value with extra trailing content should fail to load rather than be partly used.

Right now the store subscribes to `observeAddingStop()`. When navigation is active, it reads `routeCalculationService.getOrigin()`, serializes it with the toll, motorway and ferry allowances, and writes the JSON into `persistentSettings.tripSettings().observeChanges2()`. When navigation is not active, it writes an empty string there. On load, `loadPersistedTrip` reads the value back through a doubled `observeChanges2()` call and parses it. `loadTripData` then rebuilds a search result from `cachedTripData.destination`. So the save side stores the origin and the load side treats it as the destination. That mismatch is why a resumed trip points back to where the user started. The fix is to read `getDestination()`. The early return for a null result stays, so an earlier trip remains stored when there is no destination, and the comment should say "destination".

The preference access needs the same care. The chain `tripSettings().observeChanges2()` is unclear about which preference it reaches, and reading it with a second `observeChanges2()` is even less clear. I want both the write and the read to go through `persistentTrip().tripData()`, using `set` and `get` on the `StringPreference`. I still need to check that the settings object exposes that group and accessor.

The rest of the class uses short names that hide what they do. `i.d` and `i.b` are Kotlin's parameter and expression null checks, `i.a` raises the uninitialized-property error, `f_2` is a Moshi `JsonAdapter`, and `g_2` with `.d(...)` is an RxJava `Consumer` passed to `subscribe`. I'll spell all of these out as `Intrinsics`, `JsonAdapter`, `Moshi.Builder().build().adapter(...)`, `Consumer` and `subscribe`. That way the intent is readable and later edits don't depend on guessing. I'm keeping the adapter-null guards even though the adapter is assigned just before, and the constructor calls `loadPersistedTrip` before it subscribes. I'm also keeping the message strings unchanged.

Parsing currently checks for trailing content only when the adapter's `c()` is false, meaning it is not lenient. The adapter comes straight from a default Moshi builder and is probably never lenient. So I'll always peek the reader after `fromJson` and throw `JsonDataException` if the next token is not `END_DOCUMENT`. The reader is built from an okio `Buffer` holding the stored string. A zero-length value still skips parsing, so `cachedTripData` stays null and `loadTripData` returns null.

On restore, `rating` is read from `persistentSearchResult.rating`. I plan to read it from `direction`, which is probably the field the save path fills with the rating. I need to check the save mapping and the `PersistentSearchResult` field declarations before relying on that. If the names disagree, the saved rating would not round-trip. The rest of the restore path stays as it is: source, kind and original source are rebuilt from their stored codes with the null checks. Related classes, such as the updates and search fragments, get the same naming cleanup, so the project stays consistent.

A test should cover several cases. First, when the stop observable emits true, the trip preference should hold JSON whose destination is the service's destination, not its origin. Second, with no destination, the earlier stored value should stay. Third, when the observable emits false, the preference should become an empty string. Fourth, an empty stored value should make `loadTripData` return null. Fifth, a valid value followed by trailing text should throw `JsonDataException`. Finally, a full save-then-load should keep the title, the coordinates, the rating, and the allowances, which default to true when unset.